Node-style sources such as CappedIndexNode and CappedStructuredDataColumns are registered the same way as plain single columns, so the domain builder cannot tell them apart. Register these multi-column series distinctly from ordinary fields, keeping every tab's column order unchanged.

In this tab, CappedIndexNode and CappedStructuredDataColumns go through the same builder call as ordinary single columns such as IndexabilityColumn. They behave differently, though. They expand into a variable set of columns, and the surrounding comments describe them as producing "its columns" rather than one. The other registrars follow the same pattern for per-provider and per-metric nodes, conditional sources and sequence sources. Because everything shares one registration call, the builder has no signal for which entries are dynamic series. I'm routing these through the builder's addDynamicSeries call and leaving the fixed columns on addField.

The ordering comments matter here. The capped index node sits between the rich result columns and the type counts. The capped structured data columns come before the indexability columns, which close the tab. Both calls return the builder so chaining stays intact. I still need to confirm that addDynamicSeries interleaves its entries with plain fields in call order. A test should check that the column sequence for this tab stays the same as before.